Paywall screen JSON cannot be decoded with standard kotlinx.serialization. Screen elements come in several kinds, told apart by the object's "type" value. The element base type should resolve its serializer from that value, so screens with mixed element lists decode correctly.

Today LazyTypeBase carries a `Serializable` annotation from `ne0` and builds its lazy serializer with `Lazy` types from `tc0`. The delegate comes from `LazyModuleProvider(17)`, a shared provider picked by an integer, and it is unclear what that returns. The abstract class itself is Java, so the serialization annotation on it probably does nothing useful. I'll switch to the `kotlinx.serialization` and `kotlin` types, drop the annotation, and point the PUBLICATION-mode lazy at a content-polymorphic serializer that dispatches on "type". I keep PUBLICATION mode, since callers only need to see one published serializer.

JsonModel gets the same treatment. ScreenJsonModel and AllPlansScreenJsonModel build their element lists from `LazyTypeBase.Companion.serializer()`, which probably returns this lazy value; that still needs a check. An unknown or missing "type" should fail with a SerializationException. Tests should decode each element type, reject an unknown type, and confirm that repeated lookups return the same serializer.